Several classes take lazily resolved dependencies through an unclear `ValueSupplier4` wrapper type instead of the standard `javax.inject.Provider`. This obscures intent and ties the code to a nonstandard type. The wanted outcome: these constructor parameters use `Provider`, so the DI code is readable and conventional.

`SavedExerciseSetsJsonParser` takes its `SavedWorkoutRepository` as a `ValueSupplier4<SavedWorkoutRepository>`. The only thing that matters about that parameter is that the repository is fetched on demand, which is probably there to break a construction cycle or to defer creation. That is exactly what `javax.inject.Provider` expresses. The name `ValueSupplier4` is unclear and tells a reader nothing. I change the import and the constructor type. I expect the body's use of the parameter to keep working, but I still need to confirm that `ValueSupplier4` exposes the same `get()` call that `Provider` does.

The same swap is needed in `CustomWeightSyncHelper` and `ExerciseInstructionsRepository`. It is also needed in every other class that still imports the old type. Whatever code constructs these classes also needs a look, so that it passes real `Provider` instances. Once no references remain, I can remove the old type.

I can't think of behavioral edge cases. This is a type substitution, and the compiler will catch any caller I miss. A test only needs to pin down that the parser, given a stub `Provider`, still resolves the repository lazily and parses as before.